The selection state class still posts its select-mode and checked-count events through an in-house dispatcher, while the project is moving to greenrobot EventBus. Subscribers registered on EventBus would miss these events, so posting should go through EventBus like the other callers.

Right now LocalImageSelection posts CheckedCountEvent and SelectModeEvent through EventDispatcher.getDefault(). The other posting sites, such as AccountUpdateCallback, RecommendHeaderHolder and NetImageManager, are switching to EventBus.getDefault(), so the subscribers are probably being registered on EventBus. Any event left on the old dispatcher would then go to the wrong bus and its listeners would never fire. The fix is to swap the import and the three post calls for EventBus, with the same getDefault().post shape and the same event objects. I keep the ordering intact. On exit the zero count and mode-off events go out before selectedPaths is cleared, which the comment promises so listeners can still read the old paths. A shim that forwards from the old dispatcher would leave two buses in place, so I am not doing that.

Someone still needs to check that the event classes need nothing specific to the old dispatcher. The receivers of these events also need to subscribe through EventBus. A test should register an EventBus subscriber and check three things. Entering select mode should deliver SelectModeEvent(true). Exiting should deliver CheckedCountEvent(0) and then SelectModeEvent(false). During those exit events the paths should still be readable.